The presenter's callbacks for loading the user's active poolings are named as if they belonged to a submit or details flow. The code really toggles the loading view, draws the results as circles and reports network errors. The two list-to-iterable helpers are also told apart only by trailing numbers, and the range lookup goes through a mapper with an unclear suffixed name. Someone reading the code is led to the wrong flow. I want these names to say what each piece does, with no change in behaviour, so the presenter is easier to follow and safer to edit.

Today loadMyPoolings gets active poolings from the repository and maps them to value objects. It then wires BeginSubmitAction and EndSubmitAction around the request, with ShowDetailsConsumer and SubmitFailureConsumer as the subscriber. Those call beginSubmit, endSubmit, showDetails and onSubmitFailed on the presenter. None of these submit anything. beginSubmit calls showLoadingView(false), endSubmit calls hideLoadingView, showDetails calls view.showCircles, and onSubmitFailed passes the throwable to handleError with R.string.network_error. The method comment even has to warn that the names are misleading. The helpers toIterable2 and toIterable4 just return the list. The range lookup reaches its helper through PoolingIterableMapperB, and PoolingIterableMapper uses toIterable4.

I'll rename rather than restructure, and keep the one-small-class-per-callback pattern the presenter already uses. The presenter methods become beginCircles, endCircles, showCircles and onCirclesFailed. The begin, end and show action classes are renamed to match, and a new failure consumer calls onCirclesFailed. The numbered helpers become toRangeIterable and toPoolingIterable. loadPoolingByRange switches to a small singleton mapper that calls toRangeIterable. PoolingIterableMapper is updated to call toPoolingIterable, and its doc comment changes with it. PoolingIterableMapperB is probably no longer needed. I still need to check whether anything else uses it, or the Submit-named consumer, before deleting either. That includes a real submit flow that might rely on onSubmitFailed. The outdated comment on loadMyPoolings gets shortened.

Behaviour should be identical. Non-List values still throw ClassCastException in the mappers and the show consumer. A test should check that loadMyPoolings calls showLoadingView(false) on subscribe and hideLoadingView on terminate. It should also check that the mapped list reaches view.showCircles, and that an error goes to handleError with network_error. The range path should still feed its list through unchanged.